When the control center service starts before the "draw over other apps" permission has been granted, no trigger appears. The trigger also stays missing after the user grants the permission in system settings and comes back to the launcher. The trigger should appear once the permission is granted, with no app restart needed.

Today ControlCenterService attempts to show the trigger only while it is being created, through showButton. If the overlay permission is missing at that point, controlCenterView stays null for the whole life of the service. The service is already running, so it is never created again. Per the comment I'm adding, the launcher starts the service again on each resume, and that second start is the natural moment to retry. So I'll override onStartCommand to call showButton when controlCenterPanel is still null, then defer to super. Guarding on controlCenterPanel should avoid building a second panel on every resume once one exists, but I still need to confirm that showButton leaves it null when the permission is missing.

The test builds the service with overlays denied, runs a first startCommand, and asserts controlCenterView is null. It then flips ShadowSettings.setCanDrawOverlays to true, issues a second startCommand, and asserts the view is now non-null. I'm renaming the test to describe the grant path.